The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ViewPagerNotSlide) findViewById(...)`. The project's SDK level no longer needs them, and the IDE flags every one as a redundant cast. We want these lookups cleaned up across the app, starting with the message list screen, so the view setup reads plainly and the warnings go away. Runtime behaviour should not change.

In `MMsgListActivity.initViews()`, every view lookup is cast explicitly to the field's type: the time, content and count TextViews, the three tab TextViews, the three RelativeLayouts, and the `ViewPagerNotSlide`. The three indicator lines (`allLine`, `readLine`, `unreadLine`) already take `findViewById` without a cast. That tells me the method is probably the generic form, with the type inferred from the assignment target, so the other casts add nothing. Dropping them leaves the same checked conversion in place, and a wrong view type would still fail with a ClassCastException at the assignment. Behaviour is the same.

I'm only removing the casts, not switching to view binding or a helper method. A larger refactor would touch layouts and field declarations across many screens for little gain. The same pattern appears in `PhysicalListActivity`, `NurseMainActivity`, `MDocHosNewDetailsActivity`, `EditCertificationActivity` and the physical-exam activities, so I'll sweep those in the same pass. One thing to check is the field declarations: inference takes each field's declared type, but a field declared as plain `View` would already stop `setAdapter` on the pager compiling, with or without the cast. No new test is needed. A clean compile, plus opening the message list screen and switching tabs, pins down that nothing regressed.